In the push-message handler of the chat detail screen, the local names are misleading. The push's "type" field is read into a variable called `title`, and the real "title" field goes into `title1`. Every branch that picks on the message kind (BMS_MS, BMS_RA, BMS_SR, BMS_RR) therefore reads as if it compares the title, while the notification call passes `title1`. The same mislabelling exists in the vendor list screen's handler. The names should match the JSON fields they hold, so the dispatch logic can be read and changed safely. Behaviour must stay exactly the same.

Right now the handler parses the push JSON and calls `getString("type")` into `title`, `getString("title")` into `title1`, and `getString("message")` into `message1`. It then chains `title.equals(...)` checks over the four BMS codes. For a push that belongs to another chat, each branch calls `showNotificationMessage(title1, message1, null, null)`. The code works, but anyone reading it would think the branching keys off the notification title. Someone editing it could easily pass `title` to the notification and show the raw type code to the user. That risk is the whole reason for this change.

The fix is a pure rename. `title` becomes `type`, and `title1` takes the name `title`, which matches the JSON key. Every comparison moves to `type.equals(...)`, and every `showNotificationMessage` call takes the new `title`. The order matters: the old `title` has to become `type` before `title1` can claim the name, or the two would clash. I also have to catch all four branch conditions and all four notification calls, since a missed condition would still compile against the wrong string. I'm leaving `message1` alone because its name isn't misleading. The vendor list screen gets the same treatment, with `notificationTitle` renamed to `type`, so both handlers read the same way.

Since nothing else changes, any test should check equivalence. For each of the four types, a push whose extras point at another chat should produce a system notification with the JSON "title" and "message", never the type code. The same-chat paths should still update `reqstatus` and call `setBottomEdittext` as they do now. A push missing "type", "title" or "message" should still be dropped through the JSONException path.